Several adapters apply the D-DIN semibold font to text views through a clumsy multi-step pattern: copying the context and view into throwaway locals, fetching FontUtils.INSTANCE, and calling getClass() on it for no visible reason, before finally calling the static font helper. It makes simple row-binding code noisy and harder to read. Clean these call sites up so each one applies the font directly, with identical on-screen behaviour.

In the room history adapter's bind code, the room-id view and the max view each get their font through four or five lines. The code grabs FontUtils.INSTANCE, copies this.context and the holder's TextView into locals, calls fontUtils.getClass(), and then calls the static FontUtils.applyFontToTextView with those locals. The getClass() call's result is discarded. Its only visible effect would be a null check on INSTANCE, and since applyFontToTextView is invoked statically, nothing depends on that instance. Right next to these, tvCount already gets its font with a single direct call using this.context and the holder field. I want every call to look like that one. I'm keeping the static helper rather than switching to the instance, because the clean tvCount call already uses it.

The arguments and the font file name "D-DIN-PRO-600-SemiBold.otf" stay exactly as they are, so rendering shouldn't change. Once the locals go, I need to check that nothing later in the method reads them. In this adapter the locals aren't used again. The account history adapter is different: its textView local is reused to attach the click listener, so there the listener has to go on accountViewHolder.tvUserName directly. The game list adapter has a similar pair of locals. Any Context or TextView imports that end up unused probably should be dropped. A test only needs to confirm that the bound views still carry the semibold typeface and that the account row's click handler still fires.